ShareManager carries dead local state. One method computes a recordingId local that nothing reads, and attachFile keeps a success flag that is never changed before it is returned. These confuse readers and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the share method, recordingId is taken from config when config and its recordingId are non-null, and is otherwise null. Nothing after it reads the value, so the only thing it costs is the two null checks, which have no side effect. In attachFile, success starts as true and is never reassigned. The method returns false earlier on the failure path, which is probably inside the catch around building the content URI and so still needs a look, and at the end it returns success, which is always true. Returning true directly says exactly what happens. Deleting the recordingId line is enough. I don't need to thread the value anywhere, because nothing uses it.

This is part of a wider tidy-up that removes redundant temporaries and casts in other classes too. No caller changes. Existing tests should already pin down the behaviour: attachFile should return true and set EXTRA_STREAM plus the read-permission flag on success, and return false when the URI can't be built.